Our shared text-style object exposes its styles under a member called `typography`. That name easily gets confused with Material's own typography. We want the member renamed to `textStyles` across the codebase, and every screen that reads header, title, body, numeral or label styles updated to match. No visual change should result.

In this screen, every styled text goes through `AppTextStyles.typography`. That covers the journey header, the timeline content title and body, and the timeline indicator's numeral and its body/label variants. Those styles are then refined with `withHeavierFontWeight()` and, in places, `.l()`. Once the member is renamed to `textStyles` in the shared style object, all of these call sites have to follow or the module won't compile. The fix is purely mechanical. I leave the chained modifiers exactly as they are, including the doubled `withHeavierFontWeight()` calls on the title and numeral, because they are outside this rename and should keep their current output.

I'm renaming at the source rather than adding an alias. Keeping both names would leave the ambiguity we are trying to remove. Other files that use `AppTextStyles.typography` probably need the same edit, so I'll search the whole project for any remaining references. No behaviour changes, so a successful build is the main check. A quick look at existing screenshot tests, if there are any, should confirm the rendered text is identical.